The generic list fragment in app.list still talks to the lifecycle library through short, meaningless names. The observer field is typed `s`, view models come from `b0.a(this).a(...)`, and updates go through methods called `a` and `b`. The other list pieces are moving to the public androidx lifecycle API: the item store and list view model, and the connect screen. This fragment has to follow or it won't line up with them. The wanted result is the same fragment behaviour, written against the named androidx lifecycle types so it reads clearly and compiles with its neighbours.

Today ItemListFragment gets its view model through `b0.a(this).a(getViewModelClass())` and keeps a raw observer typed `s`. It builds that observer as an anonymous `s<List<Item>>` whose callback is `a`. In `observeItems` it registers with `getItems().a(getViewLifecycleOwner(), ...)`, and in `onDestroyView` it unregisters with `getItems().b(observer)` before nulling `viewModel` and `observer`. The names are unclear, but the usage lines up with ViewModelProviders, Observer, observe and removeObserver. The neighbours are switching to those named types. ItemStore now holds a MutableLiveData and calls setValue, ListViewModel extends ViewModel with a MutableLiveData field, and ConnectFragment uses Observer and observe. Once getItems hands back a MutableLiveData, calls to `a` and `b` on it no longer compile, so this fragment has to move too.

The plan is a straight rename to the androidx types. The field and the getObserver/createObserver return types become Observer, the callback becomes onChanged, and the view model comes from `ViewModelProviders.of(this).get(...)`. Registration uses `observe` with the view lifecycle owner and cleanup uses `removeObserver`. I'm keeping the raw Observer type instead of making it generic. The VM type parameter doesn't carry the element type, so a raw field keeps this mechanical and behaviour-neutral. The order in onDestroyView has to stay as it is: removeObserver runs while `observer` is still set, and only then are the fields cleared. The null-list guard and the adapter check inside the callback stay untouched. I also need to import the app's own `R`, because the layout reference in onCreateView probably resolves through it.

What a test should pin down: after the view is created, setting a value on the store's live data reaches the observer and replaces the adapter's list, and a null value is ignored. After onDestroyView the observer is detached and both fields are null. A recreated view then gets a fresh observer and is notified again.